The splash screen refers to its reactive-stream and event-bus dependencies through short aliases whose meaning is unclear, such as `o_2`, `f_2`, `c_2`, `k_2` and `ca.b_2.a()`. It also calls a few project helpers by names that no longer match the rest of the code base. That makes the class hard to read and stops it building against the real RxJava 3 and greenrobot EventBus APIs. I want the splash code to use those libraries and the current helper names directly. Startup behaviour must stay exactly the same: the delayed navigation, the login redirects, the privacy check and the event handling.

Right now the splash activity does several jobs through these aliases. It delays navigation with `o_2.just(...).delay(...)` and switches thread with `observeOn(ca.b_2.a())`. It types its stream variables as `o_2` and `f_2`. It registers and unregisters with the bus through `c_2.b().j(this)` and `c_2.b().l(this)`. It marks its event handler with `@k_2`. From how they are used, these map onto RxJava's `Observable`, its `Consumer`, the Android main-thread scheduler, and EventBus `getDefault().register`/`unregister` with the `@Subscribe` annotation. The sibling consumers and activities that go with this work, such as PopCardConsumer, TtsSpeakConsumer, CheckChangeListener and SettingActivity, are being moved to those same real types. If the splash stays on the aliases, it will no longer line up with them.

The approach is a direct one-to-one substitution. Imports change to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`, and I write it fully qualified, the way the other files do. I could add an import instead, but keeping the same form across files makes the batch easier to review. I also don't want to restructure the chains. Every `just`, `delay` and `observeOn` keeps its current order and arguments, so the timing and threading of navigation do not shift as a side effect of a rename. The raw `Observable` and `Consumer` locals stay raw, as they are now, to keep the change mechanical. The existing consumers, LoginRedirectConsumer, CodeResultConsumer and StartActivityConsumer, are assumed to implement the real RxJava `Consumer`. That still needs a check, because it is what lets `subscribe` resolve.

Some project helpers have been renamed elsewhere, and the splash has to follow them:
- `NetworkUtil` now lives under `network`, not `app.network`.
- The window helper is called as `ImmersiveUtil.apply(getWindow())`.
- The consent check is `AppPrefs.isPrivacyAccepted(false)`.

I should confirm that each of these exists with the same semantics, especially that the boolean default still means "not agreed" and gates the privacy dialog.

Inside the login-check callback, the consumers currently receive `this`. That block is probably an anonymous callback, and in that case a bare `this` would be the callback, not the activity. Passing `SplashActivity.this` makes it unambiguous that the activity is handed to `LoginRedirectConsumer` and `CodeResultConsumer`. It is harmless if the block turns out to be a lambda.

There is an edge case with the bus. Real EventBus throws on `register` if the class has no `@Subscribe` method, so the handler `onEventMainThread` must carry the real annotation. Otherwise `onCreate` will crash. I also need to confirm that the old annotation's thread mode matches the default, or set it explicitly. The handler touches UI through toasts and starts LoginActivity, so it must still be delivered on the main thread. Registration in `onCreate` and unregistration in `onDestroy` must stay paired, so the activity is not leaked or delivered to after it is destroyed.

Tests should pin down behaviour, not names. On a cold start, navigation should be delayed until the computed `delayTime` (1000 or 1500 ms, depending on the preset flag) has passed since `startTime`. An expired login should lead through the redirect consumer. Other non-success results should go through `CodeResultConsumer` with code 3. A tuple event whose first value is 19 should show a toast and open LoginActivity, and other objects should be ignored. After `onDestroy`, posting an event should no longer reach the activity.